The phone-number screen has several method names that are misspelled or oddly cased: countrydetailes, getcountrycodedetailes and dataparssing. Anyone reading or searching the code trips over them. There are also a couple of local variables that are assigned and never read, and a shared-preferences lookup that passes a bare 0 where a named mode would say what is meant. Please tidy this activity so the names read correctly in camel case, the dead locals go away, and the preferences mode is clear. The screen's behaviour should stay exactly the same.

The activity works out the user's country from a geocoder lookup, and falls back to "qatar" when no address comes back. On a successful lookup, on a failed one, and on an IOException it calls countrydetailes. The same method is also called from the broadcast receiver path when isexecuted is false, and when neither nwLocation nor locations is available. getcountrycodedetailes is public and handles the country-code request. It only runs when isConnected() is true. dataparssing is private and reads the "data" object out of the JSON response. None of these names hurts behaviour, but they are misspelled and they break Java camel-case convention. That makes the class harder to grep and to read.

My plan is to rename them countryDetails, getCountryCodeDetails and dataParsing, and update every call site in this class. I'll go with a straight rename, not wrappers or deprecated aliases. Because countryDetails and getCountryCodeDetails are public, I still need to check the rest of the project, and any layout XML that might reference them by android:onClick. This file has no call to getcountrycodedetailes that I can point to, so it may be invoked from elsewhere or from XML. I'll do a project-wide search before renaming. dataParsing is private, so every caller is in this file.

There are two unused locals. The receiver's onReceive reads a "message" extra into a final String and then does nothing with it, so I can drop that line and leave the empty action check alone. The phone validation builds formattedNumber in INTERNATIONAL format inside the isValid branch and then just returns true. Removing that call leaves the return value the same. I'm assuming format has no side effect that matters here. The getSharedPreferences call on "ah_firebase" passes 0. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime and only states the intent.

I'm keeping the rest as it is: the "qatar" fallback, the isexecuted flag handling, and the regId lookup. The receiver body ends up with an empty if block. That's odd, but rewriting it is outside this cleanup.

For verification, the project must compile, which proves every reference in Java code was updated. A manual or instrumented check should confirm that country details still load with location, without location, and after a geocoder failure. Validating a number should still return true for valid input, and the stored Firebase regId should still be read from the same preferences file.